The tab fragments still contain leftover debug statements. They build strings such as "onpageselected position ===" and "set tab:" and then throw the result away. The same kind of dead code sits in the app detail screen. It allocates objects on every page change and tab setup and clutters the code. Remove it without changing any behaviour.

In ManagerTabFragment, the page-selected handler builds a StringBuilder with "onpageselected position ===" plus the index and calls toString(). The tab setup does the same with "set tab:" plus arrayOfString.length. Neither result is logged, stored or returned, so both expressions are pure waste. They look like remnants of log calls whose logging was stripped out. The "set tab:" expression also dereferences arrayOfString before the StringUtils.isNotEmpty check. That probably throws if tabTitles is null, whereas the guarded branch would otherwise just skip adding tabs.

I am deleting these expressions rather than turning them into real Log calls, because nobody reads them and they add noise. RankTabFragment has the identical "set tab:" line, and AppDetailFragment has unused debug strings, an unused ArrayList and its import, and an unused getInt read. I am cleaning those up together. A test should confirm that page selection and tab setup still pick the same tab.